EditAiAbstractActivity no longer builds against the current shared utility APIs. It still uses the old rect type that `ImageUtils.fitRectToAspect` used to return. It imports `StringUtils` from an old package and calls a loading-animation helper that no longer exists under that name. It writes the draft project JSON through an `ImageUtils` text-writing method, and it logs the abstract-save event under an old tracker method name. The other editor and save screens are moving to the same consolidated utilities. This screen needs to follow so the project compiles and its behaviour stays as it is today.

Right now the activity sizes the watermark area from the value `ImageUtils.fitRectToAspect` returns. It reads `width` and `height` off that value and casts them to int. The loading overlay gets its animation set up through `StringUtils.setupLoadingAnimation`, imported from `app.util`. The draft-save worker saves the thumbnail with `ImageUtils.saveBitmap` and the template JSON with `ImageUtils.writeTextToFile`. Both paths where the user goes on to the save screen call `EventTracker.onAbstractSaveClick` with the template id. One path is the `fromDraft` shortcut with nothing to undo, and the other is `saveOnDone` after the draft save completes.

The problem is that the shared utilities have been consolidated and these names no longer match. Sibling screens such as EditPreviewActivity, GenerativeEditCodeActivity and GenerativeSaveActivity are switching to the same targets. They now declare `fitRectToAspect`'s result as `CropRect` and import `StringUtils` from `app.text`. They call a single `StringUtils.setupAnimation`, where each screen used to have its own helper name. They use `com.prilaren.common.AppContext`. This activity has to follow the same conventions or it will not compile.

The changes are mostly mechanical. I retype `fittedRect` as `CropRect` and keep the `(int)` casts on `width` and `height`. `CropRect` should still expose those as fields, since the sibling preview screen reads them the same way. I switch the `StringUtils` import to `app.text` and call `setupAnimation`, which keeps the loading spin behaviour. For the JSON write I move to `AppContext.writeText(json, path)` from `com.prilaren.common`. The save screen already imports that class, so it looks like the intended home for plain-file text writes. Adding a text helper back onto `ImageUtils` would go the wrong way. Thumbnail saving stays on `ImageUtils.saveBitmap`, because that method is unchanged. The event call becomes `EventTracker.logAbstractSave`. It has to change in both places, because missing one would fail the build or silently drop an analytics hit on one path.

The edge cases are mostly about keeping behaviour unchanged. I should check that `AppContext.writeText` takes its arguments in the same order as the old method (text, then path), and that it overwrites the file rather than appending. Otherwise a re-saved draft would collect stale JSON. It runs on the background saver thread just like the old call, so threading does not change. I also need to confirm that `logAbstractSave` takes the same template id type and logs the same event. Other files that use `Dimension`, the old `StringUtils` packages or `onAbstractSaveClick` probably need the same treatment, and I will search the project for them.

A test should check three things. First, the watermark layout params equal the fitted rect for a given container size and aspect ratio. Second, saving a draft writes a project file whose contents read back as exactly the template JSON, including after saving twice. Third, both save-screen paths log the abstract-save event exactly once with the template id.